Running `levelreload` from the server console fails today: the command handler assumes every sender is a player, so console use ends in a class-cast error and the config is never reloaded. Admins need to reload the leveling config from the console. In-game behaviour for `level` and `levelreload` should stay as it is, with players still seeing their own level and experience.

`onCommand` begins by casting `sender` to `Player` without any check. Any non-player sender, such as the console, throws a ClassCastException before a branch can match. That includes `levelreload`, which needs no player data at all. Only the `Level` branch truly needs a Player, because it reads `getName`, `getLevel`, `getExp` and `getExpToLevel`. I am typing the local `player` as a plain `CommandSender`, since `sendMessage` is all the other branches use. Only the `Level` branch gets an `instanceof Player p` guard, and its stat lookups go through `p`. I could have rejected non-players at the top of the method or printed a "players only" message. But that would lock the console out of reload, which is the whole point. A console sender running `level` now misses that branch. It then falls through to the later branches and probably ends at `false`, which makes Bukkit show the usage text, as the existing comment says.

The same cast appears in the events plugin's `onCommand`. I am changing it the same way, guarding `JoinEvent` because `performCommand` needs a Player. A test should dispatch `levelreload` from the console after editing the config and check that a later player `level` shows the new `Server` value. Another test should check that the console can run `eventannounce` and that players receive the announcement.